Users whose camera database is at schema version 4 cannot upgrade. Their upgrade falls into the unsupported path, the transaction ends without being marked successful, and everything rolls back. Version 4 should be accepted as a valid starting point so the upgrade commits.

The upgrade switch in CameraDatabase falls through from each version label into the next. Case 9 adds the COLUMN_DOOR_CHIME_UNLOCK_INDEX and COLUMN_FOUR_QUAD_VIEW_INDEX columns and then falls into case 10, which sets flag to true. Any value without a label lands in default, which only breaks. The comment says that path leaves the transaction without success and rolls back anything run inside it. So today 4 is treated like any unknown version and the upgrade is thrown away.

I'll add a case 4 label directly beside case 10, so version 4 sets flag and commits. This skips the column additions in cases 5 through 9. Putting it at the top of the chain would run them instead. I still need to check whether a version 4 database already has the columns those cases add, because if it doesn't, later reads of them would fail. The comment needs to say "below 4" now. A test should show that an upgrade from 4 commits, that 3 still rolls back, and what the columns look like afterwards.